In the slot-rendering lambda, the value that provides the content color to the main slot is typed with an unclear local alias, E0_2. It should carry Compose's own provided-value type instead, so readers and tooling can see what this value is without chasing the alias.

Right now ComposeSlotLambda builds mainProvided by calling I2_2.x with colors.a when enabled, or colors.d otherwise, together with the content-color local k3.t0_2.a. The declared type is E0_2 from o3, a name that tells nothing. The value is what gets handed to a composition-local provider, so the real type is androidx.compose.runtime.ProvidedValue. I'll switch the import and the declaration to ProvidedValue<*>. I keep the star projection instead of naming the color type, because I2_2.x's exact return type needs confirming first. The enabled/disabled color choice and the rule that mainContent is always emitted stay as they are.

What I still need to check is that I2_2.x actually returns a ProvidedValue, or a subtype of it, and that every other use of E0_2 in other files moves over the same way. Otherwise the build fails. A compile of the module plus an existing UI test showing the main slot uses the enabled or disabled content color would cover this.